When the explore feed is reloaded, for example on a retry after a failed load, the selected tab snaps back to MEN and the user's choice is lost. The MEN tab should be selected only when the feed first starts. Later reloads should keep whichever side the user picked.

Right now `LoadFeedAction.invoke` calls `repo.selectTab(ExploreTeamType.MEN)` on every collection, before it builds `SubscriptionOptions` and reads the tab index through `PreferenceFlow` with default 0. A retry collects the same action again, so the MEN index is written over whatever the user chose. Because the downstream `transformLatest` follows the preference flow, the feed then switches its content as well. The MEN write belongs to the first start of the explore content, not to each collection. I'm moving it into an `init` block so it runs once per action instance.

This only holds if a retry reuses the same `LoadFeedAction` instance. I still need to check how callers build and re-collect it. If a new action is created on each retry, the reset would come back. A test should collect the same action twice, select a different tab between the two runs, and assert that the stored index and the emitted feed keep that selection. It should also check that the first collection still starts on MEN.